Response handling across screens compares the server's result code against MyApplication.minDelay for success and MyApplication.maxDelay for the token-expired error. The names read like timing values, so anyone reading a response check is misled about what it tests. The code checks should be clearly named as response codes everywhere, with behaviour unchanged.

In this fragment, the response callback parses the tag into a JSONObject. It treats obj.optInt("code") equal to MyApplication.minDelay as success and fills the views from "result". If the code equals MyApplication.maxDelay and the message is exactly "Token失效，请重新登录", it shows the re-login dialog. Anything else shows the server message as a toast. The comparisons themselves are right; the trouble is the names. A field called minDelay says nothing about being the success code. I want names that say what they mean, SUCCESS_CODE and ERROR_CODE on MyApplication. I prefer that over inlining literal numbers in each screen, because a shared name keeps a single definition.

The same pattern runs through HomeFragment, AgreementManagerActivity, MyTaskInfoActivity and TaskFragment, including comments that cite the old names. All of them have to move together, and MyApplication itself has to define the new fields, presumably with the same values. I should still look for any remaining reference to minDelay or maxDelay, and check whether either is also used as a real delay somewhere. In this file I also update the comments, and I leave the exact-message condition alone. A test should pin down that the success code still takes the parsing path and that ERROR_CODE with the exact message still opens the dialog.